The Hijri date on the main screen is written against type and method names that do not match the real Kotlin runtime or Joda-Time APIs. The updater extends and implements unclear classes, and it calls date methods by one-letter names, so it probably cannot build against the actual libraries. It needs to use the real lambda base class, the real function interface and the proper Joda-Time calls. The date it shows must stay the same: the selected day offset from minus two to plus two, converted to the Islamic calendar and shown as day, month name, year and "AH".

Today the updater reads the saved offset key. It takes the current time as a DateTime and shifts it back or forward by up to two days, depending on which of the minus_two, minus_one, zero_day, one_day or two_day strings the key matches. If nothing matches, it leaves the date alone. It then moves the result into an Islamic chronology for the default time zone and formats it with "dd", "MM" and "YYYY". The month number goes to ActivityNavigator.getMonthName, and the text is set on the binding's hijriDate view. The trouble is that every library touch point uses a name I cannot tie to anything real. The class extends ni.h_2 and implements mi.l_2. DateTime is called through k, h, i, j and b. IslamicChronology is reached through F0, w0 and H0, and the zone through DateTimeZone.e(). The result is typed as sj.a_2.

I am mapping each of these onto the public API by what the call site clearly does. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1, which is the same move the other callback classes in the project are making. The k call on the new DateTime becomes withMillis. The shifts become minusDays and plusDays, following which branch is a minus and which a plus. The chronology switch becomes withChronology. The formatter becomes toString(pattern). The chronology instance becomes IslamicChronology.getInstance with DateTimeZone.getDefault() and LEAP_YEAR_INDIAN. The hijriDate variable is then simply a DateTime, since withChronology returns one.

I could fold the five nearly identical branches into a single offset lookup. I am not doing that here, because the aim is to make the file use real names without changing its shape or behaviour, and a restructure would make the mapping harder to check. Each local chrono variable is still assigned and never read. I give it its real type, LeapYearPatternType, and the constant LEAP_YEAR_15_BASED, and I leave removing it for later. The leap pattern that actually drives the conversion is the Indian one passed to getInstance.

A few details need care. plusDays(0) just returns an equal instant, so the zero_day branch gives the same result as the fallback. The "MM" output is a two-digit month from 01 to 12. getMonthName trims and parses it and subtracts one, so leading zeros are fine. "YYYY" in Joda-Time is year-of-era, which for Hijri dates matches the plain year. The wc.f0_2.h and wc.f0_2.j calls are unclear in meaning, and ActivityNavigator.FLAG carries no meaning of its own; none of them affects the value, though wc.f0_2.d decides which offset branch runs. I leave them as they are. Whether wc.f0_2 itself resolves in the build still needs a look.

Beyond this file, the other callback classes, such as MainActivityUpdateResultHandler, VerseClickAction, AudioPlayerSetupAction and the app.nav lambdas, move to the same Lambda and Function1 types. Anything that invokes these as mi.l_2 probably needs the same switch, and I should search for remaining references to the old names. The parts of the class below this block, such as the constructor's super call and the invoke method, also need checking against Lambda's arity constructor.

A test should fix the current time, or call the same computation with a known instant and the default zone set. For each offset key it should assert the resulting day, month name and year, plus the fallback for an unknown key. It should confirm the string ends in " AH" and that a date near a month boundary moves into the neighbouring Hijri month when shifted by one or two days. That last case is what shows that minusDays and plusDays were mapped the right way round.